The player-control view in the status detail screen is wired to the wrong pieces. It builds a binding type named for the splash screen and looks up its children through an unclear helper from an unnamed package that needs casts. The view is also internal, so other code cannot use it cleanly. The pager adapter in the same package imports PlayerControlView directly. The view should use a binding that matches its own player-control layout and the standard view-binding child lookup. It should also be usable outside its module, so the detail screen builds against real, readable types.

PlayerControlView inflates its layout as its only child without attaching to root, then adds it. It then looks up b_play, iv_play and lav_loading through ChildViewFinder from an unnamed package. It casts each result with `as Button?` and similar, and throws a NullPointerException naming the missing resource if one is absent. It then builds a SplashScreenBinding from the ConstraintLayout root and those three views, passing the root in twice. The binding's name does not match the layout it wraps. The lookup helper is unclear and returns an untyped view that must be cast.

I want a binding class for v_player_control in the app's databinding package. Its constructor takes the ConstraintLayout root, bPlay, ivPlay, lavLoading and clRoot, so the existing call site keeps the same argument order. For the lookup I am importing androidx.viewbinding.ViewBindings under the alias ChildViewFinder. The alias keeps the body readable without renaming every call. Its generic findChildViewById lets me drop the casts. The fail-fast NullPointerException with the resource name stays as it is.

I am also dropping internal from the class. Other code in the status detail screen, such as StatusPagerAdapter, works with this view, and that adapter is moving to public types in the same pass. The old unnamed imports for this file can then go. The remaining users of SplashScreenBinding and the unnamed ChildViewFinder still need a look before either is removed. A test should inflate the view and confirm that each of the three child views resolves to the correct type. It should also confirm that a layout missing one of them fails at construction with that view's resource name.